Several custom layouts, starting with BrandTopBarLayout's divider views, cast the result of findViewById to View even though it already returns a View. The casts are noise and draw redundant-cast warnings. They should be removed across the layout classes, with behaviour left exactly as it is.

In BrandTopBarLayout's setup code, spreadDivide, newProductDivide, allProductDivide and dealerDivide are each assigned from findViewById with an explicit (View) cast. The lookup probably already yields a View, or with newer SDKs a generic type inferred from the assignment, so the cast does nothing. The fix is to drop the cast and assign the lookup result directly. The same pattern appears for backButton, okButton and spaceTypeButton in the filter-module layouts, so I'll clean those up in the same pass.

Casts to real subtypes such as LinearLayout, ListView, EditText and TextView stay. Removing them could break compilation against older SDKs, where findViewById returns a plain View, so they are out of scope. The fields keep their declared types, and the code around the divider lookups, such as the resetButtonResource call that follows, is untouched. No runtime behaviour changes. The check that matters is a clean compile, and the layouts should inflate and show their dividers and buttons exactly as before.